On systems whose locale uses a comma as the decimal separator, the Kepler orbit simulation's startup is meant to force a period as the decimal separator, but the setting has no effect. The number format keeps the locale's separator, so the intended locale-independent decimal formatting never takes hold.

In the keplerorbit constructor, the code gets NumberFormat.getInstance() and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). getDecimalFormatSymbols returns a copy, not the live symbols object. Setting the separator on that copy changes nothing in the format, so the whole statement does nothing and the locale's separator stays in place.

The fix is to keep the copy in a local DecimalFormatSymbols variable, set the separator on it, and pass it back through setDecimalFormatSymbols. That requires importing java.text.DecimalFormatSymbols. I am keeping the instanceof guard. I am not switching to a fixed Locale such as Locale.US, because that would change grouping and other symbols beyond what was intended. One thing still needs a look: getInstance usually returns a new object each time, so this formatter may not be the one the rest of the simulation uses, and fixing it here may not change what the user sees. A test should run under a comma-decimal default locale and check that the format, once configured, prints a fractional value with a period.